The data-governance event classes, including PNCallbackEvent and LoginResultEvent, mark their short wire keys with an unclear annotation, c_2, imported from an unclear package, Df. That makes the JSON field mapping hard to read and to trust. The keys should use the standard Gson serialized-name annotation so the mapping is explicit. The emitted keys must stay exactly the same.

Right now PNCallbackEvent maps its fields to compact keys through the c_2 annotation from Df: schemaVersion to "_ev" (default "4.2"), contextId to "cid", eventType to "et", messageId to "mid", cargo to "c", actionType to "at", and position to "pos". LoginResultEvent does the same in Kotlin for "iid", "lm", "lt", "ltp", "state", "asa" and "_ev". Nobody reading these classes can tell what c_2 means or whether the serializer honours it. I'm switching each one to Gson's SerializedName. That is the annotation Gson itself reads, and the key strings stay unchanged. I'm keeping the field names and defaults as they are, because the backend schema depends on these exact keys.

The other DGEvent subclasses probably use the same annotation, so I need to search for every import of Df.c_2 and convert them all together. Otherwise the code base is left half-migrated. I also need to confirm that the serializer these events go through is Gson. A test should serialize a PNCallbackEvent and assert that the JSON keys match the short names, including "_ev" set to "4.2".